The Lanzou folder screen no longer builds. It still imports its response-callback and view helpers from the old `utils` package, but the project now uses `util`. The two folder-request callbacks are handed the wrong object, because `this` inside the nested request code is not the activity. The shared click-listener classes also have nothing on this activity to call when the bottom-sheet dialog's dismiss or copy buttons are tapped. The screen should compile and load folder pages again. Those dialog buttons should close the sheet, and copy should also put the content text on the clipboard with a toast.

Today the activity imports ResponseCallback and ViewUtils from `utils`. The neighbouring files already use `util` for the same helpers, so these imports no longer resolve. In the two places that build the folder FormRequest, the enqueue call passes `this` to LanzouFolderCallback2 and LanzouFolderCallback. The call sits inside the nested callback code, so `this` is that inner object and not the activity. The callback constructors probably expect the activity, so either the code fails to compile or the callback gets the wrong context. Qualifying the reference as LanzouFolderActivity.this fixes it without restructuring the nested code.

Listeners elsewhere now dispatch to static methods on their activity, for example AaaActivity.onBackClick(activity, view). I'll follow that pattern rather than give each listener its own logic. I'll add a static dismiss entry that takes the BottomSheetDialog and the view. I'll add a static copy entry that takes the activity, the dialog and the view, because it needs the activity's context and binding. The copy entry dismisses the dialog first. It then gets the ClipboardManager through the activity's context and builds plain-text ClipData from String.valueOf(binding.content.getText()). An empty or null text becomes a string instead of throwing. Finally it shows a short toast. The label and service-name strings come from stringDecrypt with key 0x33, and I'm keeping them as they are.

The listener classes that call these entries still need a look, to confirm they pass the right arguments. Tests should check three things. Copy leaves the content text on the primary clip and dismisses the dialog. Dismiss only closes the dialog. Each folder callback receives the activity instance.